In the second tab's fragment, two spots read poorly. The dial handler keeps a single-use local called `data1` right beside the callback's `data` parameter. The unit picker's list is named `mString`, which says nothing about what it holds. Please tidy both so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the tel info request succeeds in `onSuccess`, the handler parses `MainInfoBean` and builds an `ACTION_DIAL` intent. It stores `Uri.parse("tel:" + getTel())` in a local named `data1` and then passes it to `setData`. That name sits awkwardly next to the `data` string parameter and is easy to misread. I'll inline the parse into the `setData` call. The temporary is used only once, so inlining is cleaner than finding it a better name. The existing comment about `ACTION_DIAL` needing no call permission stays as it is.

In `onViewClicked` for `R.id.ll_me`, the list holding "立方米" and "张" is called `mString`. The `m` prefix usually marks a member field, and this is a local. I'll rename it `units` and update the `SinglePicker` constructor argument to match. Picker settings, selected index and item order are unchanged. Nothing else refers to either local, so no other code needs to change. A test is hardly needed: the dial intent should still carry the same tel URI, and the picker should still offer the same two items with the first one selected.